When the Bluetooth error screen (and likewise the scan error screen) is destroyed only to be recreated, for example after a rotation or another configuration change, it loses its scan options and result callback. Cancel then does nothing beyond finishing the activity. The caller never hears the cancel result. The screen should keep these until it is actually being replaced.

The scan options and callback live in static fields on BluetoothErrorPresenter. Only newInstance sets them, and onDestroy unconditionally nulls them. A fragment can be destroyed by a configuration change and then recreated by the framework without going through newInstance. After that, mScanCallBack is null and cancelClicked silently skips the cancel action. The same thing happens if another instance, opened meanwhile by another activity, still relies on those statics when an older one is destroyed. ScanErrorPresenter has the identical pattern, so both need the same fix.

Rather than restructure to arguments or a retained object, I am guarding the clearing with isRemoving(). That way the statics are dropped only when the fragment is really being taken off, when another screen replaces it, and a recreate leaves them alone. The comments saying that onDestroy is why the callback may be null also need rewording, since the main remaining null case is that newInstance got none. A test should cover two things: a configuration change keeps mScanCallBack non-null and cancel still dispatches the action, and replacing the fragment clears both statics.